The spinner listeners on the game and QQ recharge screens cast each adapter item to ProductInfo when it is handed to the display methods. That cast adds noise and an import and could hide type mistakes. The listeners should pass the item on without a cast.

In GameProductSelectListener.onItemSelected I get the GameNameAdapter2 from the parent and cast whatever getItems().get(position) returns to ProductInfo before handing it to GameDirectRecharge.showGameInfo. The cast is only there because the item list isn't typed well enough for the compiler to know it holds ProductInfo. So the fix belongs in the adapter, not here. Once GameNameAdapter2's getItems() (and GameNameAdapter3's, which QqProductSelectedListener uses the same way) returns a list typed as ProductInfo, both listeners can pass the element straight through and drop their ProductInfo imports.

That means the adapter classes have to change as well, and probably whatever fills their lists too, so the compiler checks them. Runtime behaviour shouldn't change. A test should check that picking a spinner position shows the ProductInfo at that index. Compiling is the real proof that no unchecked element is left.